In the fund manager screen, the local variable that holds the frozen balance (account balance minus withdrawable balance) is named `gday`. The name says nothing about its meaning and makes the code harder to read. It should be renamed to describe the value it holds, with no change in behaviour.

The method that fills the account views computes the frozen balance. It builds a BigDecimal from accountBean.account_balance and subtracts a BigDecimal built from accountBean.withdraw_balance. The result goes into a local called `gday`, which is then formatted with PriceFormatter.forDecimal(...toDouble()) into tv_fund_frozen_balance. The Chinese comment above it already explains the calculation (frozen = account balance − withdraw balance), but the name itself is unclear and anyone reading it has to rely on that comment.

I'll rename it to frozenBalance so it matches the view it feeds and the comment. The arithmetic stays exactly as it is: same BigDecimal subtraction, same conversion to double, same formatter. The variable is local and used only in the next statement, so nothing else needs updating. No test should change. If there is a check on the screen's output, it would still expect the formatted difference of the two balances.